The helper that maps a key to its local JSON asset path accepts several spellings of the same key: bare, with a "json/" prefix, or with a ".json" suffix. This hides inconsistent call sites. Keys should be bare names only, with one predictable path for each key.

Right now getLocalJsonByKey returns "" for an empty key. Otherwise it strips a leading JSON_DIR and skips adding ".json" when the key already ends with it, so "foo", "json/foo" and "foo.json" all resolve to "json/foo.json". That leniency lets callers drift into different conventions for the same asset. I could keep the normalization and only document the bare form, but then nothing pushes callers toward one spelling. I'd rather make the contract strict: empty gives "", anything else gives JSON_DIR + key + ".json". I'll update the doc comment to match.

The risk is a caller that still passes "json/foo" or "foo.json". It would now get "json/json/foo.json" or "json/foo.json.json" and fail to load. So I need to search every use of getLocalJsonByKey and change those call sites to bare keys. A test should check that "questiondetail" maps to "json/questiondetail.json", that null and empty return "", and that a key is never rewritten.